When a user cancels the password prompt during SVN authentication, the cancellation does not travel cleanly up through the password authentication provider. Callers cannot tell "user cancelled" apart from "no credentials found", so an aborted login can be handled as an ordinary failure. SVNCancelException should propagate as a declared, checked outcome so callers can stop the operation.

Today createAuthentication, requestAuthentication and the private initializeProfile in PasswordAuthenticationProvider declare no checked exceptions. initializeProfile is where the profile dialog may appear, unless the profile is acknowledged or pending and has a user name, so that is where a cancel comes from. Because nothing is declared, the cancel probably gets swallowed or turned into a null return somewhere along the path. The SSH provider has the same problem: its comment already says a cancelled dialog throws SVNCancelException. I'm making it declare that too, so the password path should match it.

The fix is to add throws SVNCancelException to all three methods, not wrap it in an unchecked exception, because SVNKit callers already know that type as the signal for a user cancel. Any callers that now fail to compile need to catch it or pass it on, and I still need to check each one. A test should stub the dialog or AuthHandler to cancel and assert that requestAuthentication throws SVNCancelException and does not return null.